When someone signs in with an account whose password has expired, the login screen ignores the message the server sends back. Instead of telling them their password has expired, the user sees a generic error toast. The server's own reason should be shown to the user word for word, so they understand why they cannot sign in.

The login result observer in LoginHomeFragment shows the spinner while Loading, calls onSignedIn on Success, and on Failure maps the error type to a string resource: WrongPasswordException, NoAccountForThatEmailException, BannedUserException and so on. The only toast helper takes an Int resource id. An expired password (error 26) now comes through the repository as NewPasswordRequiredException, which carries the server's text in a reason property. A fixed resource would throw that text away, and the server's message is the one that explains the problem. So for this exception, when reason is non-null, I toast the string directly. In every other case, including this exception with a null reason, I fall back to the existing resource mapping, so the other errors behave as before. That needs a second toast overload that takes a String. I keep the change inside the Failure branch, guarded with a safe cast and an elvis fallback, rather than reshaping the whole when.

The test should sign in as an account the fake backend treats as expired. It should check that the latest toast text is exactly the server's reason, "La contrasena ha caducado", and that the user is not logged in afterwards.